ZalneviaAd works, but it triggers raw-type and unchecked warnings and has some redundant code. Its four ad lookups (tehsil, district, province, base) hold already-typed lists in raw `List` and `Iterator` variables and cast each element back to `Map`. The lookup helpers start from a raw `new ArrayList()`. `FILE_NAME` is set with a pointless `+ ""`. Sibling AGI scripts have the same kind of noise. I want this cleaned up so the compiler checks the element types and real warnings stand out. Ad selection and every channel variable it sets must behave exactly as they do now.

ZalneviaAd picks an ad by trying levels in a fixed order: tehsil, then district, then province, then base. The first level that yields a file wins. At each level it calls a helper such as `isTehsilWiseAdIsEnabled()`. Each helper is already declared to return `List<Map<String, Object>>`. The caller then stores the result in a raw `List`, takes a raw `Iterator`, and casts every `next()` back to `Map` before assigning it to a `Map<String, Object>`. The helpers start with `new ArrayList()` before the DBHelper call replaces it. Every one of these spots produces a raw-type or unchecked warning. None of them does anything the declared types don't already guarantee.

The cause is simple. The typed signatures exist, but the call sites never picked up the type information. So I'll declare the locals as `List<Map<String, Object>>` and `Iterator<Map<String, Object>>`, and drop the `(Map)` casts because `next()` already returns the right type. I'll give the empty fallback lists explicit type arguments. I'm writing out `new ArrayList<Map<String, Object>>()` instead of the diamond form. The explicit form compiles whatever source level the build uses, so I don't have to rely on that setting for a pure cleanup.

The second item is `channel.setVariable("FILE_NAME", fileName + "")` in all four branches. Concatenating an empty string matters only when `fileName` could be null, because then it would produce the literal text "null". Here `fileName` comes from `ad.get("file_name").toString()`. That expression either yields a real string or throws before the call is reached. So passing `fileName` directly sets the same value in every case that can actually happen. The `PATH` and `IS_AD_FOUND` lines next to it stay as they are.

I'm deliberately limiting the scope to types and redundant conversions. The walk order stays the same: campaigns arrive newest first, and an older campaign is tried before moving down a level. The `type` comparisons, the level-specific `PATH` properties and the fallback order are untouched too. A cleanup like this should have no visible effect on the channel. Mixing it with logic changes would make that harder to confirm.

The same pattern probably exists across the other AGI scripts, and they should get the same treatment in the same pass. ZalneviaAdvisory sets `ADV_FILE_NAME` with `"" + fileName`, and its `fileName` is sourced the same way. subscribe appends `+""` to district, province, service id, language and last-sub-date. For those I still need to check whether any value can be null, because removing the concatenation would then pass a null instead of "null". Several scripts also call `.toString()` on `channel.getVariable(...)`, which already returns a String. I can drop it where a null check guards the call. I'll keep it on the unguarded `CALL_ID` lookups, because their comments say a missing value throws and aborts before any request is sent. Removing the call there would not change that behaviour, since URLEncoder.encode also throws on a null value.

For tests, the main thing to pin down is that behaviour doesn't move. For each level, a matching campaign should set `FILE_NAME` to exactly the stored `file_name` text, with the matching `PATH` and `IS_AD_FOUND` set to YES. A newer campaign with no file should fall through to an older one at the same level. A caller with no tehsil, district or province match should still land on the base-wise ad. Each of these also needs to compile cleanly with the raw-type warnings gone.